The AppUpsellViewHolder constructor is harder to read than it should be. It looks up each of its four child views into a throwaway local variable with a generic name like view2, then copies that into the field. The assignments should read directly and clearly, with no change in behaviour.

Right now the constructor casts each findViewById result into a local named view, view2, view3 or view4, then assigns that local to iconView, nameView, actionBackground and actionView. The locals serve no purpose. They are never reused or checked, and their numbered names hide which view is which, so a reader has to match each pair of lines to see where each lookup ends up. I'll assign each cast lookup straight to its field instead. The same IDs, the same casts and the same order are kept, including the existing upellAppIcon ID spelling, which I leave alone because renaming it would mean touching the layout resources too.

Nothing else changes. The super(v) call stays first, and the fields get exactly the same values as before. A null lookup or a wrong cast behaves as it does today, because the cast expressions themselves are untouched. No test needs new assertions. Any existing binding test should still pass, and it would confirm that each field holds the view for its ID.